The repository and the my-products loader need to stamp each mapped Article with the hash of the caller's original request. Article has no Kotlin-style copy with named arguments, and its copy helper carries an awkward dollar-sign name. Kotlin callers need a plainly named static copy they can call.

Article already has a static helper that copies an article under a bit mask. Each set bit keeps the value from the given article, and each clear bit takes the argument or an empty value. Its name is copy$default, though, which reads like generated plumbing and is clumsy to call from Kotlin. Meanwhile the loaders call copy(creationHash = ...) as if Article were a Kotlin data class. I want to rename the helper to copy and keep its signature and mask rules exactly as they are. A separate copy with named arguments would duplicate the same field-by-field logic.

The callers then pass the mapped article, zeros for the two quantities, the request's hashCode() in the Integer slot, null for isFavorite, and the mask 125829119. That is all 27 bits with 8388608 cleared, so every field except that one is kept. The ignored quantity and favourite arguments don't matter. The parameter is called articleId, but it apparently fills the 24th field, the one the wider constructor passes as null, so that field is probably the creation hash. The naming is unclear and I should check it. A test should map a real ArticleDTO and assert that the request hash lands while the other fields are unchanged.